Tests have no way to wait until the app has finished its work in flight before acting on a screen. The LoginLostTest clicks a dialog's negative button while loading may still be running, which can make the outcome racy. Tests should be able to let a screen settle, the way a user would see it once loaded, and then interact.

Right now `finish()` is the only place that waits for work in flight. It keeps a counter in `quiet` and calls `waitFor` until `runningTasks.get()` has read zero three times in a row, because a single zero reading can come between one task ending and the next one starting. That logic is inline, so a test that wants the same quiet point in the middle of a run has nothing to call. LoginLostTest launches MainActivity, checks that the dialog is showing, and then clicks the negative button right away, possibly while the launch's tasks are still running.

I'll move the loop into a public static `settle()` with a short doc comment and have `finish()` call it, so the shutdown behaviour stays exactly the same and there is only one definition of "quiet". Copying the loop into the test would work, but it would let the two copies drift apart. LoginLostTest then calls `Host.settle()` after asserting the dialog and before clicking. That test should pin down that the click happens only after the app has gone idle.